The real-data Fourier transform gives wrong spectra. Only the first output bin can be right; every other frequency bin comes out wrong. Real input of length N should give the same spectrum as a direct DFT with the exp(-2πi·nk/N) convention, because the GUI's Fourier plots depend on it.

The real transform packs the N real samples into a half-length complex sequence Z and transforms it. transformRealData appends a copy of Z[0] as the final element, so transformed has M+1 entries. The unpacking loop then pairs every term Z[i] with the conjugate of that final element, which is always Z[0], and it applies no twiddle to the odd part. The standard split needs two things. X[i] = ½(Z[i] + conj Z[M−i]) − ½i(Z[i] − conj Z[M−i])·e^(−2πi·i/N). Indexing transformed[transformed.length − 1 − i] gives Z[M−i] directly. The appended copy then serves i = 0, and at i = M the pairing falls back to Z[0], which is right for the Nyquist bin. Here the twiddle equals −1.

I build the twiddle from result.length, which is N, with a negative exponent. That probably matches the sign of the complex transform, which now delegates to FFT.fft. The mirror loop for the upper half stays as it is. A test should compare the output for a small real input, such as length 8 with mixed values, against a brute-force DFT for every bin. That includes bin 0, the Nyquist bin, and the conjugate-symmetric upper half.